The CSV-mode item converter is still a raw Lambda/Function1 whose invoke returns Object. Callers cannot see that it always yields a String and must cast. It also reads the collection type's itemType field directly. It should be properly typed, with unchanged conversion and rejection behaviour.

Right now CsvSafeStringFunction extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object, even though the only successful path returns the database form cast to String. It gets that form from childManager.itemType.toDatabase. Neighbouring lambdas are being given real type arguments, so I'll parameterize this one as Lambda<String> and Function1<Object, String> and narrow invoke's return to String. The input stays Object because the item type isn't fixed here.

I'll also route the lookup through CollectionType.getItemsTypeManager() instead of the raw field. That accessor is probably the intended way in, and other users of itemType still need a look. The validity check stays exactly as it is. Only a String containing neither '[' nor ',' is returned; null, non-strings and values like "a,b" go down the rejecting path, as the comment says. A test should confirm that a plain string round-trips unchanged, and that null, a non-String, and strings containing '[' or ',' all still throw.